On the advance-search details screen, rows that appear before the label request finishes keep showing empty captions, because on the first load the label fields are still null when those rows are bound. Once the label response arrives, every visible row should show the loaded label text.

The adapter reads L_ViewDetails from the activity field whenever it binds a row. The label response fills that field later, along with L_SchemeName, L_ServiceName and the rest, then sets TXT_SchemeName, TXT_View and the app bar. The data and label requests finish independently. Any row bound before the labels arrive keeps the value the field had then, which is null on the first load, and nothing binds it again. The response callback is the one place where the labels are known to be filled, so I'll call notifyDataSetChanged on customAdapter there, right after setAppBar. I'll guard it against a null adapter, because the labels can come back before the data callback has created the adapter. In that case the adapter reads the fresh fields when it is built, so no rebind is needed.

Other options would be to chain the two requests or to push labels into each row model. Both add coupling that the bind-time read already makes unnecessary. A full rebind is cheap for this list. The comment above the assignments also needs updating, because it says these rows keep the earlier null value. The sibling benefit-detail screens get the same one-line rebind. A test should make the data response arrive first and the labels second, then check that the row captions show the loaded labels. It should also cover the opposite order without a crash.